The shared recycler adapter base has no single vocabulary for its operations. Some adapters set their list with "setData", others with "setDatas". The click hook is called "setOnItemClickListener", but the listener type is "ItemClickListener". Callers have to remember which spelling applies where, and overrides can drift from the base. The base adapter and every adapter and screen that uses it should settle on one consistent set of names for setting items, appending items, binding a row and attaching a click listener. All existing behaviour in lists, search, topics and recommendations should stay exactly as it is.

ComicRecommendAdapter extends RecyclerListeners and builds a child adapter inside several of its row holders: a topic row, a horizontal row, a wide row and a RecommendAdapter2 row. Each holder attaches a click callback with setOnItemClickListener. The callback forwards to the outer itemClickListener when that is non-null. On bind, each holder first caps the child's size with either setColumnLimit or setMaxCount, passing false. It then pushes the row's list with setData(list, true). Separately, getTopic reads the base class's dataList field directly. It returns null when location is at or past the end, so rows beyond the data bind as empty, and otherwise it casts super.getItem(location).

The problem is naming, not behaviour. Across the project the same base operations are reached through different spellings: setData in some places, setDatas and addDatas in others, bindViewHolder for the row hook, and setOnItemClickListener next to an interface called ItemClickListener. I am renaming them in the base to setItems, addItems, bindItem and setItemClickListener, and the backing list becomes items. Every subclass and caller then has to follow, and this file is one of those callers. The paging accessor used by the search result screen is also getting a new name, getTotalElements, but this adapter does not use it.

I could keep the old names as deprecated aliases that delegate to the new ones, which would make this file compile unchanged. I don't want that. Aliases keep two spellings alive indefinitely, which is exactly the confusion I am removing. They also make overriding fragile: a subclass that overrides the old name would be bypassed by callers using the new one. A clean rename forces each override to move with it. CatalogListAdapter's setItems override runs updateHasItems before delegating to super.setItems, and the @Override annotation turns any missed rename into a compile error instead of a silent skip.

In this file the edits are mechanical. Each of the four setOnItemClickListener calls on a child adapter becomes setItemClickListener. Each setData(…, true) becomes setItems(…, true). The dataList read in getTopic becomes items. The calls to setColumnLimit and setMaxCount are unchanged, and so is the order: the limit is set before the items. That order matters because the limit call passes false, presumably meaning no refresh, and the following setItems with true is what refreshes the child. The null guard in getTopic keeps its exact comparison, location >= items.size(), so out-of-range positions still return null rather than throwing. I still need to check that each child adapter class (RecommendTopicAdapter, RecommendHorizontalAdapter, RecommendWideAdapter, RecommendAdapter2) has no override or helper under the old names that would now be orphaned.

Other callers have to change in the same pass. That includes the topic, search and search result activities, the catalog adapter and its nested story adapter, and any popup adapter feeding a list through setItems. Everything that subclasses RecyclerListeners and overrides bindViewHolder must switch to bindItem. Anything else that reads dataList directly must switch to items. The compiler will find most of these, but reflection or string-based references, if any exist, would not be caught that way.

For tests, the key check is that behaviour is unchanged. getTopic should return null for an index equal to the item count and for larger indices, and should return the right TopicListData below that. Each row holder's child adapter should show the bound list after binding and respect the span limit. A tap on a child item should reach the outer listener with the same data and position, and nothing should happen when no outer listener is set.